The device and account JSON models are documented as Gson models, but their fields carry the project's own exposure and field-name annotations, which Gson probably does not recognise. The server sends capitalised keys such as "Family", "HasBluetooth", "ModelNumber" and "MaxSessionId", so responses may not map onto the fields, and request bodies may go out with the Java field names instead of the keys the server expects. Every model in this group, including the device-info-with-session response, should read and write exactly the keys written in its annotations, for both incoming responses and outgoing requests.

Today DMInfoWithSession marks each field with JsonExposed and JsonFieldName from the unnamed package. The same pattern appears in DeviceInfoJsonResponse, the settings and data request bodies, GetPasswordExpiration and ConsentItem, where the annotation is called JsonName. The class comments of DMInfoWithSession and DeviceInfoJsonResponse say these are Gson models. Gson only honours its own Expose and SerializedName, so the capitalised server keys probably never bind. Boxed Booleans would then stay null, strings null, and maxSessionId would stay at 0.

I will switch each model directly to Gson's Expose and SerializedName and keep the key strings exactly as they are. Fields that had no exposure marker, like those in DeviceInfoJsonResponse and the request classes, get only SerializedName. That way the exposure behaviour of each class stays as it is and only the naming mechanism changes. The other route would be to teach Gson about the project annotations through a custom FieldNamingStrategy and exclusion strategy. That adds code that every Gson instance in the app has to be wired with, and forgetting one brings the bug back. Using the library's annotations removes that dependency.

I also need to check which Gson instances parse these classes. If one is built with excludeFieldsWithoutExposeAnnotation, the Expose markers now matter for DMInfoWithSession, GetPasswordExpiration and ConsentItem. Classes without Expose must not go through that instance. Other files use the same unnamed annotations and have to be converted the same way. After that, I need to find out whether JsonExposed, JsonFieldName and JsonName are still referenced anywhere before deciding what to do with them. The documented defaults do not change: a missing Boolean key leaves null, a missing primitive boolean reads false, and a missing Secondary object leaves secondaryDevice null.

A test should deserialise a sample device-info-with-session body with capitalised keys and assert that family, hasBluetooth, serialNumber and maxSessionId are populated. A second case should omit a Boolean key and expect null. For requests, serialising DeviceDataJsonRequest and DeviceSettingsStatusJsonRequest should produce "FirmwareVersion", "LogData", "Packets" and "SuccessfullyUploaded" rather than the Java field names.